EnumVARCHAR and EnumSMALLINT each carry their own identical copy of the UserType plumbing that has nothing to do with column storage: returnedClass, equals, hashCode, deepCopy, isMutable, disassemble, assemble and replace. When a fix or a new column variant comes along, the copies can drift apart. The common behaviour should live in one place, and each enum user type should keep only what differs: its SQL type and how it reads and writes the value.

Right now EnumVARCHAR stores the enum constant's name in a VARCHAR column and EnumSMALLINT stores its ordinal in a SMALLINT column. Each implements UserType directly with its own private enumClass field. Both have the same bodies for the methods that follow from enum semantics. Equality is identity, hashCode is null-safe, deepCopy and replace return the original, isMutable is false, and disassemble and assemble pass the value through as Serializable. Only sqlTypes, nullSafeGet and nullSafeSet differ. I plan to pull the shared part into an abstract generic base class that implements UserType and holds the enum class. Both subclasses then extend it and call super(enumClass) from their protected constructors.

I prefer an abstract base over a helper object that both classes delegate to. Delegation would still need eight forwarding methods in each class, and the subclasses are already generic over the same E. The base has to make enumClass protected instead of private, because nullSafeGet in the subclasses probably uses it to resolve constants; I still need to check that. Method bodies move over unchanged, so behaviour stays the same. Tests should confirm that for both types: returnedClass returns the given class, equals is by identity, isMutable is false, and deepCopy, replace and the assemble/disassemble round trip give back the same constant.